The data-binding implementations match and notify the clickHandler variable with a hardcoded literal 1. If the generated BR ids change, for example because a new bindable variable is added, click handlers stop binding without any error. These classes should follow whatever id BR actually assigns to clickHandler.

Right now setVariable in ActivityLaminatorOrderStatementBindingImpl accepts only variableId 1, casts the value to OnClickHandlerInterface and calls setClickHandler. For any other id it takes the else branch. setClickHandler sets dirty flag 0x1L and then calls notifyPropertyChanged(1). That literal is only correct while BR.clickHandler happens to equal 1. BR ids are assigned from the whole set of bindable names, so adding or renaming a variable anywhere can shift them. If that happens, setVariable returns false for the real clickHandler id, and the notification fires for the wrong property.

I'll compare against, and notify with, com.erp.sheelafoam.BR.clickHandler. I'll also reword the javadoc so it no longer promises "id 1". The same literal appears in the other binding Impl classes, along with a fieldId == 0 check that should become BR._all, so they all change together. Other Impl files probably need a look too. A test should call setVariable with BR.clickHandler and get true, call it with some other id and get false, and check that a listener receives BR.clickHandler on notify.